The debug logging helper is being replaced by a single logger under app.support, and call sites across the app must move to it. This purchase-sync worker still logs through the old helper from a different package, so it will break or stay inconsistent once the old one is gone.

TokenPurchaseHistorySyncWorker imports DebugLog from the bare support package. Many other call sites import it from app.support. Right now it logs one debug line listing the purchases to consume, before the loop where the first failure other than GP_H422 ends the run. The project is moving every call to LogHub in app.support. That covers debug, verbose, info, e, log and logThrowable, in Kotlin and Java alike. This worker is one of the remaining users. I only swap the import and the receiver of that one debug call. The message text and where it is logged stay the same, and so does the consume logic around it.

I am not adding a local alias or wrapper, because that would keep two logging names alive. I also leave the other support imports, such as WorkerCreator, alone. I should still check that LogHub.debug takes a plain String, the same as before. A test only needs the worker to compile and to emit the same "/payment/pay purchases to consume" line.